The coupon order details screen no longer builds. It still uses the old names for the order view model's details stream, its cancel-result stream and its details-loading call, and the old name of the time formatter's millisecond formatting method. The view model and the formatter no longer offer those names. The screen should compile against their current API and behave exactly as before: details load on resume and on retry, details reload after a cancel attempt, and the pay-expiry countdown text keeps its format. Until then, the app cannot be built.

Right now the activity observes `mViewModel.orderDetails` to render the order and `mViewModel.cancelResult` to handle the outcome of a cancel request. It calls `mViewModel.loadOrderDetails(orderId)` in five places: the error view's retry button, the cancel success and failure callbacks, the countdown handler once the pay window runs out, and `onResume`. The countdown builds its label with `TimeFormatter.formatMillis(...)`, passing the remaining seconds times 1000. No other file is being touched, so the view model and the formatter probably already carry new names, and this activity is the last place using the old ones. I still need to confirm those names in the view model and in `TimeFormatter` before I rely on them.

The fix is to point each use at the current members: `detailLiveData`, `resultLiveData`, `loadOrderDetail` and `TimeFormatter.formatDuration`. I could instead put the old names back on the view model and formatter as thin aliases. That would leave two names for the same thing, and other screens would keep drifting between them. Renaming every call site in this activity is a small, mechanical change, and it keeps one spelling across the code.

A rename is only safe if the semantics match, so I need to check a few things. `formatDuration` must take milliseconds, as `formatMillis` did, and produce the same "HH:MM:SS" shape. The under-an-hour branch drops everything before the first colon, so a different layout or unit would show a wrong label, for example a value a thousand times off. `resultLiveData` has a generic name, so I want to check whether the view model also posts other operations' results to it. If it does, this observer would react to them as if they were cancel outcomes, and reload or toast at the wrong time. `loadOrderDetail` should still post into `detailLiveData` and not into some other stream, or the screen would never refresh.

Nothing else in the activity needs to change. The handler wiring and the `isOk` handling stay as they are. This change is about names, not behaviour, so I am leaving those for separate work.

The first check is that the module compiles. After that, a test should confirm that opening or resuming the screen triggers one detail load, and that tapping retry in the error state loads again. It should confirm a reload after both a successful and a failed cancel. For the countdown, 3725 remaining seconds should give a label that keeps the hour part. A value under 3600 should give the "MM:SS" form, such as "59:30" for 3570 seconds. At zero, the screen should reload the details and not schedule another tick.